The equals methods in LocalNotificationOpenPreparedTicket and the journal value classes compare fields through an unclear helper, Aa.i_2.a, and check nulls through i_2.e. These calls are hard to read. They should go through the standard Kotlin intrinsics so that the equality and null-check logic is plain to anyone reading it.

Today LocalNotificationOpenPreparedTicket.equals compares ticket and pluginPayload with the fully qualified Aa.i_2.a. It has no import for it. The journal classes import Aa.i_2 and call i_2.a the same way. FamilyCompanion.findByWireValue and the LifecycleCapturePlan constructor also call i_2.e with the parameter name. These calls behave as a null-tolerant equality check and a non-null parameter check, which is exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. I'll swap each call for the matching intrinsic and import kotlin.jvm.internal.Intrinsics. I'll keep the method structure as it is and not rewrite it to Objects.equals, so that every class uses the same helper.

The semantics have to stay the same. Two nulls compare equal, a null on one side compares unequal, and otherwise equals() decides. A test should cover those cases for ticket and pluginPayload. The remaining Aa.i_2 imports elsewhere probably still need a search, so no reference is left behind.